The download progress code is harder to read than it needs to be. Each place that reads the partial file's size turns the length into a string and parses it back into a number. The computed percentage is held in a misspelled local, "percen". Similar odd names show up elsewhere: a misspelled buffering parameter in the movie player, a lookup helper spelled with "OF", a throwaway "test" variable in the recent list, and listener setters named like callbacks. I want clean, readable names and direct conversions without changing anything users see about progress, rounding or dialog behaviour.

In the DownloadProgress dialog the same block appears in four places: once in onCreate and once for each of three state branches in the update path, one of them MOVING. Each block sets `finished` to 0, assigns the file's length through `Long.parseLong(String.valueOf(file.length()))` when the file exists, and computes `(int)((finished * 100.0) / size + 0.5)` into a local named `percen`. That local then goes to `progress.setProgress`. The string round trip adds nothing. `file.length()` already returns a long, and assigning it to the `Long` autoboxes it to the same value. The name `percen` is simply a typo.

I replace the parse with a direct assignment and rename the local to `percent`. I keep the rounding expression exactly as it is. The comments say 1,990 of 4,000 bytes shows 50, and that a size of 0 with nothing downloaded gives NaN, which casts to 0. Both still hold because the arithmetic is untouched. The FINISHED branch that reports the full size also stays as it is. I considered pulling the repeated block into a helper, but that would change structure across several state branches, so I leave it for another time.

The same cleanup carries over to the related files. DownloadListAdapter has the identical parse and `percen`. Its `getIndexOFValue` becomes `getIndexOfValue`, and the one caller, `updateProgress`, needs updating with it. MoviePlayer's `onBufferingUpdate` parameter becomes `percent`. This is only a parameter rename, so the override still matches. In RecentListAdapter the `test` variable holding the "content" value becomes `content`. The setters `DirectoryChooser.onResult` and `StorageFramework.onContinues` read like callbacks, so I rename them to `setDirectoryResult` and `setContinueListener`. The interface method becomes `onContinue`. Setting has to follow all three renames, along with the StorageFramework class comment that mentions the setter. The project should be searched for any other callers of the old names before I finish.

Nothing here should change behaviour. A test should confirm that the percentage is unchanged for a partial file, for a size of 0 with no file, and for a value that rounds up. It should also confirm that the continue listener and the directory result are still delivered after the renames.